In `ThreatPhase.fromWorldAge`, the local variable `dayTime` holds a count of whole days since world start, not a time of day. The name is misleading enough that a comment had to explain it. Rename it so the code says what it means and the comment can focus on the phase thresholds. Phase results must not change.

Today `fromWorldAge` divides the tick count by 24000 into a local named `dayTime`, then walks descending thresholds: 76 or more gives PHASE_6, 66 gives PHASE_5, 41 gives PHASE_4, 21 gives PHASE_3, 8 gives PHASE_2, and anything lower gives PHASE_1. The name suggests the time of day, a value that cycles within a single day, but the value actually counts days. That is why the comment opens by saying it is a day count and not a time of day. I'll rename it to `worldAgeDays`. That name says the value is a day count, so the disclaimer can go, leaving the day-to-phase mapping and the example that 500000 ticks is day 20, which is PHASE_2.

This is purely a rename. The integer division, every comparison and the return order stay as they are. The same kind of cleanup applies elsewhere: a squared distance in the target goal and a description ID in the creeper mixin. A test should pin the boundaries: day 7 gives PHASE_1 and day 8 gives PHASE_2, 20 and 21, 40 and 41, 65 and 66, and 75 and 76. It should also check that 500000 ticks gives PHASE_2.